The background runnable that starts the picture list's Realtime Database read (Facts/Quotes or Random) is padded with a long comment, an import used once, and a catch-all that logs and swallows any failure. Make it lean, and let a failing read surface instead of vanishing.

Right now run() calls activity.pendingCall.d with a TaskCallbackAdapter built with 23 and the activity. It wraps that call in a try/catch that passes any exception to AppUtils.logException and then carries on. The callback is what fills the list or falls back. So if the read throws before the callback is registered, the screen probably just sits there, and the only trace is a log line. I am dropping the catch so the exception propagates from the thread. I am also using the fully qualified adapter name in place of the single-use import and cutting the Javadoc to one line that still says kind 0 is Facts/Quotes and kind 1 is Random. The other option, keeping the catch and adding a fallback there, would duplicate the decision the value listener already makes.

The edge case is that an uncaught exception on this thread now goes to the thread's default handler instead of being logged. I still need to check what pendingCall.d can throw, and whether pendingCall can be null when the runnable starts. The picture-list tests should confirm that both kinds still fill the list from the database sets and still fall back when no data comes back.